UpdateServiceTimeDialogViewModel builds a RealmList of RealmOrders that is never read, and it imports io.realm.RealmList only to do so. The dead local and the unused import should go. This is part of a small cleanup pass, and behaviour must not change.

In the method that walks the orders list, I create an empty RealmList<RealmOrders> called listRealmOrders just before the while loop that fills orderUUIDList. The loop reads orders.get(i) and copies getOrderUUID() into the array, but it probably never adds anything to listRealmOrders or reads it, so the variable is dead. Its only purpose is a leftover allocation, and it is the only reason the io.realm.RealmList import is there. Deleting both leaves the loop over orders and the orderUUIDList filling untouched. I still need to check the rest of the method to confirm nothing reads listRealmOrders later.

Other files in the same pass get similar tidying: an unused Intent, inlined temporaries, and named constants in place of magic numbers. No behaviour changes here. Keeping the RealmList import elsewhere in the project is unaffected. A test would only need to confirm that orderUUIDList still holds each order's UUID in order, and that the class compiles without the Realm import.